On the registration info screen, picking the head or car picture does nothing useful. The chosen picture is never shown in its row. It is never set up to be uploaded either, because its result arrives under the same request code as the ID picture's picker and gets handled as the ID picture. Each picture's picker should deliver its result to its own image, so that the head and car pictures are displayed and sent with the submission.

Right now the head and car rows in onClick start the generic openable-file intent from mContextUtil with request code 1. The ID picture's picker uses IMAGE_PICKER, which is also 1, and the comment on IMAGE_PICKER already admits both results come back with the same requestCode. So onActivityResult cannot tell the two apart. A head or car pick runs through the ID path and calls showImage, while curImage, the row's image that was remembered in onClick, is never updated. The generic file chooser also probably does not return the "extra_result_items" list that the result handler reads.

I'll give the row pickers their own request code, ROW_PICKER = 2. I'll also open the row picker with ImageGridActivity, like the ID picker, so both return the same ImageItem list. I'd rather not branch on which view was tapped inside a shared code path. In the new branch I set curImage from the file path and store that path as its tag, because the comment says addPath sends the tag. If data is null, the existing toast still fires. A test should press the head and car rows, pick files, submit, and check that the uploaded bytes match each file. It should also check that the ID picture still uploads on its own.